In the pack opener's walkout, the wall never appears. Step 7 only fades views and jumps to step 8. The wall should slide in over the top card's details while those details fade and the card's art stays visible. The walkout should then continue. A reset card should come back fully opaque.

WallAnimationTask already holds the wall's steps. In the branch where messageFlow is nonzero, it takes the card's children as a Sequence through ViewGroupExtensions.getChildren and filters them with a CardListFilter imported from app.core.main.screens.packopener. To have applyAnimationState drive this task, I will point the filter import at app.ui.packopener, beside CardViewHolder and StringHelper. The filter there keeps every child except R.id.bottomCard. I will also switch to androidx's ViewGroupKt.getChildren, which yields the same children sequence from a standard library instead of a separate helper. The null branch for messageFlow == 0 stays as it is.

Other places have to change with this. continueWallAnimation should go on to walkout step 8, not back to animateTopCardArea. resetCard has to restore every child's alpha to 1. A test should check that after step 7 the non-art children fade while bottomCard keeps its alpha, that step 8 follows once, and that a reset makes all children opaque again.